The Amazon map screen opens with nothing on it. Its onCreate only calls the superclass, so no layout, map or markers appear. Opening it from the results should show a map marking each result passed in, along with the user's own location.

Right now AmazonMapActivity.onCreate calls super.onCreate and stops. No content view is set, and the fields the rest of the class probably relies on (mMapView, items, mAmazonMapOverlay, mLocationOverlay) stay null. The screen opens blank. Anything that touches the map later would probably fail as well.

The fix is to set activity_amazon_map and find the MapView by amazon_map_view. Then read the ResultItem list from the "Results" serializable extra and wrap it in an AmazonMapOverlay with the stock star_big_on drawable as the marker. I add that overlay and a MyLocationOverlay to the map's overlays. Last, I call the existing findBusiness(), which I assume centres or zooms on the items and still needs a look. The intent extras must exist. A caller that passes no extras would make getExtras() return null, so I should check every launching site. An empty list should still give a working map. A test should start the activity with a results extra and assert that both overlays are present.